The class holding the home screen's LiveData state and one-shot events is called HomeScreenViewModel2. Next to HomeScreenViewModel, that name hides its role and is easy to confuse with the real view model. It should get a name that says what it holds, and every binding and caller should use it.

In this photo card binding, the click handler for source id 2 calls viewModel.getState() to reach the headline LiveData. The execute-bindings path also holds a local state of that type. In both places the type is HomeScreenViewModel2, a name that says nothing about how it differs from HomeScreenViewModel. Its own doc describes it as the LiveData state and one-shot events for the home screen. So I am renaming the class to HomeScreenState and keeping it in the homescreen2 package. A wrapper or an alias would leave both names in use, which is the confusion I want to remove.

This is a type rename only. The null checks, the dirty-flag masking with 0xFF and the LiveData reads stay exactly as they are. Other files have to change with it: the other bindings (VendorBinding, HomeToolsBinding, ProfileSummaryBinding, MessagesPanelBinding, ProfileEditBinding), SearchQueryPublisher, and the Kotlin class itself. I still need to check the layout XML variable types and getState()'s declared return type. A clean build is the real test, plus a quick check that the headline click still fires.